Remote info collection over SSH does not reach the remote machine. sshQuery runs its command on the local host and ignores the configured host, port, user and password. So Linux hosts report data about the machine running the tool instead of the target. It should query the target host.

Right now sshQuery clears soi, builds a ConnectionOptions with protocol set to "local", and hands it to query. The host, port, user and password fields that the constructor receives are never used, so every "remote" command runs on the local machine. The fix is to build a real SSH connection. I set protocol to "ssh", pick the SCP connection type, declare the operating system family as UNIX, and fill ADDRESS, PORT, USERNAME and PASSWORD from the instance fields. I keep the query(options, command) path unchanged so that the winrm side and the output handling stay as they are.

SCP with UNIX fits the Linux targets this method serves. Windows probably goes through winrmQuery instead, but that still needs a look. The port is an Integer and could be null, and I need to check how Overthere treats that. Password authentication is the only mode supported here. A test should check that the options passed to query carry ssh, SCP, UNIX and the instance's host, port, user and password.